The Atta reporting API is being consolidated across the SDK, and the privacy-switch helper still calls the old entry point and imports CardLogger from its old package. It needs to follow the consolidated API and package so it compiles, and so the interactiveSwitch report still goes out as before.

In InteractiveAdPrivacyConfigHelper, when the interactive switch changes, AttaReportManager.reportWithDefaults("interactiveSwitch", null, "open"/"close") is called in two places. One is after the local switch is set; per the existing comment, the server path sends the report from SetConfigCallback after a successful set. CardLogger is imported from com.norratra.ad.logutil. The reporting surface is being unified across the SDK: other callers move from reportWithDefaults, and from report with ext1, to reportAtta, and the object-taking form is renamed from reportLazy to report. CardLogger now lives under com.norratra.ad.logging. This file has to follow both moves or it stops compiling.

I only rename the calls and keep the arguments exactly as they are: the action name, a null ad and the open/close string. The timing stays unchanged, so the report still fires only after the switch is actually set. These calls don't pass a named placeId or ext1, so the renamed parameters (posId, ext) don't matter here. The assumption I should still check is that reportAtta fills the same defaults reportWithDefaults did. A test should toggle isAllowShow on both paths and assert exactly one interactiveSwitch report per path with the correct value.